The login-method data source imports okhttp3.MediaType and retrofit2.Retrofit under unclear short aliases, Ux3 and V75. This makes the Retrofit setup hard to read and hard to search for. It should use the real type names, the same as the other Omega provider classes, with no change in behaviour.

Right now OmegaSettingsLoginMethodDataSource builds loginMethodService lazily. It creates a V75.Builder with config.baseUrl and config.okHttpClient, then passes Ux3.Companion, "application/json", the default GAC JSON and that builder to RetrofitFactory2.create. V75 and Ux3 are only import aliases for retrofit2.Retrofit and okhttp3.MediaType. It is unclear why they were ever named that way, but nothing in the file needs them. Keeping them hides which library types are involved. The same aliases also show up in sibling classes such as the user account component, the transactions repository and the sign-up repository, so I am removing them across those files together so they stay consistent.

I'm dropping the aliases instead of adding a typealias or a helper, because a plain import is the least surprising fix. The call to RetrofitFactory2.create, the media type string and the cast all stay the same. I still need to check that no other import in the file already brings in a different Retrofit or MediaType that would clash. There is nothing new to test. A compile check plus the existing tests that create the service should be enough.